The switch-car screen has two problems. First, pressing save before any vehicle is selected crashes the screen, because the selection index is still -1 and the lookup into the garage's vehicle list throws. Second, each time the screen comes back to the foreground, it starts new garage, connection-status and garage-vehicle subscriptions, and the old ones are never cancelled when the screen goes to the background. Duplicate callbacks pile up and keep updating the UI while the screen is not visible. Save should do nothing when no vehicle is chosen, and these feeds should only run while the screen is started.

Right now `save()` reads `adapter.selectedPosition` and passes it straight to `adapter.garage.getVehicles().get(...)`. The existing comment already admits that -1 would throw. When nothing is selected yet, the best behaviour is to return quietly. I'll check for a negative index up front. The other case the comment mentions, a stale index after the garage reloads, is not fixed by this check. I'll leave a comment saying so rather than claim it is handled.

For the lifecycle problem, `onStart()` adds three subscriptions to `presenter.subscriptions`: `getGarage()`, `checkVehicleConnectionStatus()` observed on the main thread, and `getGarageVehicle()`. The presenter's composite probably lives as long as the presenter, which means these pile up with every start/stop cycle. I could clear `presenter.subscriptions` in `onStop()`, but that composite may also hold subscriptions the presenter adds for other work. Clearing it would cut those off too, which I still need to confirm in the presenter. The cleaner option is for the activity to own a separate `CompositeSubscription` just for what it starts in `onStart()`. Then `onStop()` calls `clear()` on it before `super.onStop()`. I'm using `clear()` and not `unsubscribe()` on purpose. An unsubscribed composite immediately unsubscribes anything added to it later, so the next `onStart()` would silently do nothing. `clear()` keeps the composite usable. I'm also making the field final so it is never swapped out.

Tests should check two things. First, calling `save()` with `selectedPosition` at -1 does not throw and does not call the presenter. Second, after a start, stop, start sequence, each of the three streams has exactly one live subscriber, and after `onStop()` nothing is delivered to the actions. I also need to confirm that nothing else expects these subscriptions to be in `presenter.subscriptions`, for example code that unsubscribes them in the presenter's teardown.